Editing an art's caption always looks successful, because `editArt` in the art remote repository silently swallows any network or parse failure. Callers can't tell a failed edit from a successful one. Failures should reach the caller, as they already do for the other operations.

Right now `editArt` wraps `artsApi.editArt(id, caption)` in `runCatching` and throws the result away. The function returns normally whether or not the request worked. The class documentation even lists editArt as the one exception to the rule that network and parse errors reach the caller. So a UI or use case that calls it probably shows success even after the server rejects the edit or the connection drops. The fix is to call the API directly and let exceptions propagate. I could instead return a Result, but that would change the interface signature and break the pattern the other methods follow. I'll also update the class KDoc and the inline comment so they no longer describe the exception.

Callers of `editArt` still need a check. Any that relied on it never throwing now need their own error handling. A test should confirm that when `ArtsApi.editArt` throws, the repository call throws the same exception. A second test should confirm that a successful API call returns normally.